Month and weekday fields are stored in their own shifted numbering (months 0–11, weekdays counted from Sunday as 1). So every place that checks a date must convert Joda's values first. Fields should hold Joda's own month and weekday numbers so a date's values match directly.

Right now CrontabField shifts values as it parses them. Single months and month ranges are decremented, and weekdays are incremented. The full-range defaults are 0–11 for months and 1–7 for weekdays, with a month max of 11. CrontabEvent.isMatch then has to undo this by passing getMonthOfYear() - 1 and getDayOfWeek() % 7 + 1. The same convention is spread across several parse paths and the matcher, so one missed shift makes a schedule fire on the wrong day or month. I'd rather store months as 1–12 and weekdays as Joda's Monday-based 1–7, and have isMatch hand over Joda's values unchanged.

For weekdays, cron users write Sunday as 0. I'll stop shifting per value and range and instead map every collected weekday with (v + 6) % 7 + 1, applied once after the values are gathered. This turns 0 into 7 and leaves 1–6 as they are. It also maps 7 to 7, which still fits the weekday max of 7. The full weekday range becomes 0–6, which the same mapping probably turns into all seven days. For months, the max becomes 12 and the default becomes 1.

The test should feed real Joda values, not hand-shifted integers. "mar" should match 31 March 2024 but not the next day. "sun" should match that Sunday but not Monday. "1" should match Monday.